The product-card branch of ContentLambda3 calls the composer through short, unclear names (L, z, p, x, q, E) and builds its modifier through an unclear helper on an unclear Modifier object. Anyone reading or changing this lambda has to guess what each call does. We want this block expressed with the readable Compose runtime and layout API names, in line with the other composable files being converted the same way, so that the skipping, remember and change-tracking logic can be read and checked at a glance.

Right now the kind 0 branch checks whether product changed with composer.L or composer.z, choosing by bit 8 of changed. It gates the body on composer.p(dirty and 1, dirty and 0x13 != 18) and caches the favourite callback through composer.x, comparing against Composer.a_2.a and storing with composer.q. It passes a modifier from g_2.e(Modifier.a_2.a, 4f) and otherwise calls composer.E. None of these names says what it does, so I map each one to what it stands for: changed and changedInstance, rememberedValue compared with Composer.Empty, updateRememberedValue, and skipToGroupEnd.

For the gate I write the condition out directly, running the body when dirty and 0x13 != 18 or when the composer is not skipping. This matches what the sibling files are getting. The modifier becomes Modifier.height(4.dp), which needs the height and dp imports. I keep the 4/2 dirty bits, the 160 argument and the call order to CardRenderer.render untouched, so the recomposition behaviour does not move. The one spot I need to check is that the dropped first argument of p (dirty and 1) changes nothing when combined with skipping. My reading is that it is the force-recompose bit, and I would confirm that with the other converted callers.

A test should pin down three things: on the first composition the remembered ComposeMiscLambda(2) is created once, an unchanged product on recomposition skips the render, and a changed product re-renders it with a 4dp height.